In the set-password dialog, tapping the eye icon to show or hide the password makes the field behave oddly. The input loses its text class, so the keyboard type and password handling can go wrong. Toggling visibility should keep the field a normal text password field.

When `setPswEye` toggles, the click handler calls `setPswPsw.setInputType` with only a variation flag, either `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`, and then sets the matching transformation method. A variation on its own carries no input class. So the EditText ends up with a bare variation value that the framework and IMEs do not read as a text password. Depending on the keyboard, this can show a numeric or odd layout, or lose the password handling.

The fix is to OR each variation with `TYPE_CLASS_TEXT`. That keeps the class/variation pair valid in both branches. I keep the `HideReturnsTransformationMethod` and `PasswordTransformationMethod` calls as they are, since they control masking and are already correct. A check should confirm that after several toggles the field stays a text password input, masked when the eye is not selected and shown in plain text when it is.